Our service classes build `Response` objects and exceptions with bare numeric HTTP status codes such as 400, 200, 404 and 304. These magic numbers are hard to read and get flagged by static analysis. The status values should be self-describing, with no change in behaviour.

In `StoreServiceImplExtension.getStoreIds` the response starts as `new Response<>(400)`. If the service exists, it builds the result from the associations and sets 200. The same pattern of literal codes runs through the business, currency, store association and association property services. The numbers mean nothing to a reader who doesn't already know HTTP codes, and they trip code-quality rules about magic numbers.

I'll use the `org.apache.http.HttpStatus` constants: `SC_BAD_REQUEST`, `SC_OK`, `SC_NOT_FOUND` and `SC_NOT_MODIFIED`. They are plain `int` constants, so they drop straight into the existing `Response` constructor, `setStatus` and the `ECommerceException` argument. Spring's `HttpStatus` enum is an alternative, but it would need `.value()` everywhere and makes the edit noisier. I need to confirm that httpcore is a dependency of this module. Each affected file needs the import. The values stay the same (400 stays 400, and so on), so existing tests that assert on status codes should keep passing unchanged.